Submitting task feedback with pictures can get stuck. If a chosen picture no longer exists, or an upload hits a network error, the progress dialog stays up and the user gets no message. The screen can also crash when the completion seek bar changes before the task item has loaded. The submit should stop cleanly with a clear message so the user can retry.

The submit uploads each local picture in turn. It sets uploadFlag to the list size and decrements it on each successful upload. The upload callback already handles onFailure by dismissing the progress dialog and toasting the server message. A network error is not overridden there, so the dialog is probably left spinning. The branch for a picture that is gone just breaks out of the loop, which leaves the dialog up with no feedback and uploadFlag never reaching zero. I'll make both cases end the submit. The network error dismisses the dialog and shows netWork_error. The missing picture dismisses the dialog and shows circle_circlePost_uploadFailed before breaking, so the user can pick the picture again. I won't skip the missing file and carry on, because the feedback would then go out short a picture. I'll also update the uploadFlag comment to say a failed or missing picture stops the submit.

onProgressChanged writes the progress into userBean. It also fires for programmatic setProgress calls, and these can happen before the item is loaded while userBean is still null. I'll guard that write with a null check but keep updateProgress running, so the label still follows the bar. Tests should check three things. A missing picture dismisses the dialog and shows the upload-failed toast. A network error shows the network toast. Moving the bar before the item loads does not crash.